In the checkout sheet, handling a reserved order is split in two: a local callback in the sheet handles most orders, and a parcel's order is passed on to the parcel observer from inside it. The comment there says the observer should take over once the parcel checkout dialog is in the build. That dialog is now available. Reservation-created events should go through that one observer, which opens a parcel's address step first and otherwise goes straight on to payment.

PagerFragment currently observes checkoutViewModel.orderCreated with a lambda that calls onOrderCreated. That method resets lastClickTime and returns early when created is false. For a manufacture order it hands off to a fresh PaymentMethodsObserver(this, 1).onChanged(true). For any other order it picks the selected payment method, or falls back to the first entry of getPaymentMethodsList(), then calls selectPaymentMethods and showPaymentMethods itself. The comment above the observe call says this is a stopgap until ManufactureCheckoutDialog is part of the build. The sheet already implements its Callback: onConfirmed handles the saved or declined address. So the observer can now own the whole flow.

I'll register PaymentMethodsObserver(this, 1) directly as the orderCreated observer and delete onOrderCreated. I'm not keeping the lambda around a delegate call, because that just keeps two paths that can drift apart. This depends on the observer doing everything the removed method did, and I still need to check its body. It must update lastClickTime even when created is false. It must ignore a false value. For a non-parcel order it must apply the selected-or-first payment method before showing payment. createOrderState and errorEvent keep their observers. A test should cover two cases. A parcel reservation should open the address step before payment. A normal item should land on the default payment method.